The abstract binding classes for several screens, including the product image binding, have no standard static inflate or bind entry points. Fragments, adapters and view holders therefore cannot create them the way data binding is normally used, with inflate(inflater), inflate(inflater, parent, attach) or bind(view). Each binding should offer these and tie them to its own layout.

Right now ProductImageBinding is only an abstract ViewDataBinding subclass. It holds public final view fields such as the MaterialCardView, and a constructor fills them. Nothing on the class turns a layout into an instance. Callers probably have to reach for DataBindingUtil directly and cast the result, or they cannot build the binding at all. I want the three usual static factories on the base type, so call sites stay short and type-safe. The two-argument-free inflate should default to no parent and no attach. The bind overload should wrap an already-inflated view. All three go through DataBindingUtil.getDefaultComponent() and name the layout once, here R.layout.viewholder_slider_indicator.

I'm putting the same pattern on the sibling bases too, CitiesBinding, CustomerBinding, OtpBindingBase and the rest, each with its own layout. For that the needed imports have to come in: LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One thing still needs checking. The generated mapper must map viewholder_slider_indicator to a ProductImageBinding implementation, or the cast in bind fails at runtime. A test should inflate through each factory and confirm it returns a non-null instance whose card fields are populated.